The DAO that stores error messages calls its database helpers through short, unclear member names such as e(), a(), t(), j(), B(), i() and Unit.a rather than through the names the Room and Kotlin libraries actually expose. It does not line up with the library API, so it is hard to read and check, and it can't be built against the standard AndroidX Room and Kotlin runtime. Every call and override should use the libraries' own public names, with insert, count and read-first-row behaviour exactly as today. The neighbouring DAOs and adapters are being brought into line the same way.

Today the DAO does three things. Its insertion adapter supplies an INSERT OR REPLACE into ErrorMessagesEntity over the `id` and `meesages` columns. The count query runs COUNT(id) without a transaction. The read query builds an entity from the first row only, or null if there is none, and the insert runs inside a write transaction. Some calls already use real Room names, such as RoomSQLiteQuery.acquire, DBUtil.query and CoroutinesRoom.execute. Others use opaque ones: the adapter overrides e(), cancellation signals come from DBUtil.a(), statements are freed with t(), column lookups go through CursorUtil.e, and the transaction is driven by database.e(), insertionAdapter.j(), database.B() and database.i(), returning Unit.a.

These names match nothing in androidx.room or kotlin. So the class only fits a runtime that exposes those exact members, and a reader can't tell what e() or B() means without guessing. The fix is to map each one to the call it plainly stands for, using the surrounding code as the guide. The string returned by the adapter is the query text, so that is createQuery(). The signal passed to execute is createCancellationSignal(). The call after closing the cursor is release(). The lookups by column name are getColumnIndexOrThrow. The transaction sequence is beginTransaction, insert, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE.

I'm renaming in place rather than reworking the DAO, because the control flow is already right. The try/finally structure must stay as it is: the cursor closes and the statement is released even when reading throws, and endTransaction runs in finally whether the insert succeeds or throws. The override matters most. If createQuery is misspelled, the adapter no longer overrides the abstract method, and the class fails to compile instead of quietly doing the wrong thing. The column name `meesages` keeps its odd spelling because the schema uses it.

This file's imports, and any bind override on the adapter, still need a look. They probably refer to the same short package names that the tokens DAO is moving off (a1, y0, th, xh), and they need to point at androidx.room, androidx.room.util, kotlin.Unit and kotlin.coroutines.Continuation. The other DAOs and the adapter delegates get the same treatment, so everything resolves against one set of libraries.

Tests should cover several cases. Inserting an entity and then counting gives 1. Inserting twice with the same id still leaves one row, because of OR REPLACE. Reading from an empty table returns null. Reading after an insert returns the stored id and messages through the `meesages` column. A failing insert should leave the transaction ended and the table unchanged.